The payment methods screen compares API results against a bare 200 in several places. Other fragments use the same magic number, so the meaning of "success" is scattered through the code. The checkout registration helper is also misspelled as doRegistraton. This is a cleanup with no change in behaviour. The success check should read the same everywhere, with a single shared meaning of API success. The misspelling should be fixed so the code reads cleanly.

In this fragment the literal 200 appears three times. Two checks compare the body's getStatus_code(): one for the checkout-id request before calling doRegistraton, and one for setting the default payment method. The payment options load instead compares the HTTP response.code(), and a comment there notes that the body's status_code is not checked. The same literal appears in the account, rent-car and add-place fragments, so the shared constant Constants.ApiSuccess in com.garvazo.utils is the natural place for it. I import it here and use it in all three comparisons.

One subtlety is that the options call mixes an HTTP code with application status codes. Both use 200 today, so pointing both at the same constant keeps behaviour identical, which is the point of this change. I won't switch that call to check the body or response.isSuccessful(). That would change semantics, since isSuccessful accepts any 2xx, and it belongs to a separate decision. The existing comment still describes what happens, so it stays.

The rename of doRegistraton to doRegistration is private, with one caller in the success branch. Both sites change together, and nothing outside the class should reference it, though I'll grep to be sure. Constants.ApiSuccess needs to be an int equal to 200 so the == comparisons compile and behave as before; I should confirm its type and value. A test should pin down that body status 200 still triggers registration and that a default-method success still reloads the list. It should also check that non-200 codes take the error paths unchanged.